Several composable lambdas and screen helpers store `MaterialTheme.INSTANCE` in locals declared as `ComposeLocals`, which probably does not type-check and may keep these files from compiling. They should build cleanly, with theming, typography and color lookups behaving exactly as they do now.

In `NavigationContentLambda`, and in the same pattern across `ContentKt`, `SettingsItem`, `ComposableScreenLambda` and `ComposeContentLambda2`, locals such as `composeLocals` and `composeLocals2` are declared as `ComposeLocals` but assigned `MaterialTheme.INSTANCE`. Unless `MaterialTheme` is a subtype of `ComposeLocals`, which still needs a look, that assignment does not compile. The locals are never read. The real lookups go through static calls like `ComposeLocals.currentStyles(composer)` and `ComposeLocals.current(composer)`, or directly through `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`.

The smallest fix is to declare each local as `MaterialTheme`, matching what it holds. I could delete the dead locals and the unused `$stable` reads, but that changes the shape of many call sites, so I'll leave cleanup for later. A cast would hide the mismatch instead of fixing it. Every occurrence across the affected files needs the same edit. A build check should confirm these classes compile, and the theme and size values they pass to layout calls should stay the same.